The table-file parameter of the Big5-to-UTF16 `convert` method is called `p_Table`, which doesn't say it is a file name. So the doc comment has to explain it. The name should make its meaning obvious, and the parameter should be named the same way as in the other file converters.

Right now `convert` takes `p_Table` next to `p_Big5File` and `p_UTF16File`. It returns 5 if any of them is null and 8 if any is empty. It then passes `p_Table` to `TB_Big5_UTF16.load` and returns any nonzero result. The other file-name parameters carry a "File" suffix and this one doesn't, so the Javadoc begins by explaining that `p_Table` is the table file name. The BUR converter has the same naming and the same explanatory comment. I'm renaming it to `p_TableFile` in both places so the naming is consistent. Keeping the old name and expanding the comments would only leave the mismatch in place.

The rename is local to each method. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to be updated: the null check, the empty check and the `load` call. Once the name is clear, the doc comment only needs to state the return codes. No behaviour changes, so the existing tests for the 5, 8 and load-error returns should still pass unmodified.